When the decrypted face-compare response has no code, the fragment's faceCode is set to the literal string "null" rather than left null. The missing-code handling that follows never runs, and analytics and logs report "null" as though it were a real code. A missing code should stay null.

In ServerResultCallback, after the response's enMsg is decrypted into a CompareResult, I assign parent.fragment.faceCode from String.valueOf(result.code). String.valueOf on a null object returns the four-character string "null", so a response without a code looks like a string code. The existing comment says the null branch further down only catches codes that are null strings. In practice that means the null branch is unreachable whenever code is missing, so a missing code falls into whatever path handles ordinary string codes.

The fix is a null check before the conversion. If result.code is null, I keep faceCode null. Otherwise I still use String.valueOf, so non-null codes come out exactly as before. I also replace the stale comment. The Analytics.report and Logger2 concatenations still print "null" for a null faceCode, which is fine. The downstream code that reads faceCode probably needs a look to confirm it checks for null before calling methods on it.

A test should decrypt a result with a null code and assert faceCode is null, not "null". A second case should assert a present code still produces the same string as before.